The movie player's button listener no longer matches the player screen. It calls a control-click handler and sets an exit flag under names the activity does not use, and it opens the track-selection dialog with a context-typed argument instead of the preferences the dialog now expects. These buttons should work again.

Today ActionClickListener switches on its action. Action 0 calls handleControlClick on MoviePlayerActivity. Action 1 sets exitRequested to true and then calls onBackPressed. Action 2 builds a TrackSelectionFragment from getContext(), the current MappedTrackInfo and PlayerManager's track selector. TrackSelectionFragment's constructor and its appManager field are moving from SeriesPlaybackController to PlaybackPreferences, so the getContext() argument no longer fits. The activity's members now go by enterPictureInPicture, isCastSupported and getPreferences, so the listener has to follow them. The sibling PlayerControlListener is being aligned with MovieVlcPlayerActivity in the same way.

I could add aliases on the activity that keep the old names. That would leave two names for each member, so I am pointing the listener at the current ones. The order in action 1 must stay as it is: the flag is set before onBackPressed, so it is already true while back handling runs. I still need to check that the activity's back path reads isCastSupported. With a null MappedTrackInfo, no dialog opens. A test should confirm that action 0 triggers picture-in-picture, that the flag is set before back handling, and that the dialog receives the activity's preferences.